When a bookmark toggle on the today's article screen fails on the server, the icon keeps showing the new state, so it no longer matches reality and the user gets no feedback. Also, opening the start-new-lesson dialog before its data has loaded can crash. Failures should revert the icon with a short message, and the dialog should not crash.

Toggling the bookmark calls putBookmark with the phrase id, then flips the shown state at once via setBookmark(!this.isBookmark). On success the server's bookmarked flag overwrites it, but onFailed is empty, so the UI stays on the optimistic state. The field isBookmark is probably only written by setBookmark, so I need to check that setBookmark does not update it, because otherwise restoring from it would just reapply the new state. If it is left alone, calling setBookmark(TodayArticleActivity.this.isBookmark) in onFailed rolls back to the previous value without adding a separate saved copy. I also show a short Toast using the message_action_failed string, which I need to confirm exists in resources. The comment above the toggle should say that a failure restores the previous state.

Separately, showStartNewLessonDialog reads dialogMaster.image right away, and dialogMaster is probably null until some load finishes. An early return when it is null avoids the NPE. Tests should cover a failed bookmark call reverting the icon and showing the toast, and the dialog being a no-op when dialogMaster is null.